The browse and search tests walk the same path to reach the first list screen: tap the first type, let the single family open by itself, then tap the first initial level. For manuals there is a shared helper that does this, but the product tests in both the browse and search tests spell the same steps out inline. That is duplication. If the navigation between these screens ever changes, several places have to be fixed in step. I want one shared way to reach the list screen after the first level, usable for either the manuals list or the products list.

Right now BrowseTest has a static helper, toItems, that takes a ListaTipoActivity and does the walk. It taps row 0 of lv_tipos, expects ListaFamiliaActivity (the single family opens itself), takes the ListaNivelInicialActivity, taps row 0 of lv_nivel_inicial and returns the next ListaItemsActivity. The products drawer test in BrowseTest and productsListSearchKeepsTheMatchingRows in SearchTest repeat the first four steps word for word. Only the last step differs: they expect ListaProductosActivity instead. The helper is locked to one destination because its return type and its final next call both name ListaItemsActivity.

The smallest fix is to make that last step a parameter. The helper becomes generic over T extends Activity and takes a Class<T> that it passes to next, so each caller states the screen it expects and gets it back typed. I am not writing a second products-only helper, because that would copy the same four steps again. I am not having the helper return Activity either, because then every caller would need a cast. Since the destination is now an argument, the name toItems no longer fits, and I rename it to openFirstLevel. The explanatory comment moves into a short doc comment on the helper.

All four call sites change. The two manuals tests pass ListaItemsActivity.class and the two products tests pass ListaProductosActivity.class. SearchTest already calls BrowseTest.tap and the helper statically, so it keeps doing that under the new name. While I am in SearchTest, I'll tidy the rows helpers to use imported List, ArrayList and Adapter instead of fully qualified names. The assertions themselves stay as they are: the "Audio kits" title, three products, and the search results. Those are what prove the shared walk still lands on the right screen.